ResumableCall and CallDispatcher are written against unclear types (c_2, with a step method t) instead of the standard coroutine continuation types. Nobody can tell what they are meant to be. Tests also can't build callers from real Kotlin continuations. They should use the standard coroutine API so they read clearly and work with it directly.

Today ResumableCall extends c_2 and takes a c_2 completion. It overrides t(result), which stores the result and flags the state before handing itself back to the dispatcher. CallDispatcher.dispatch accepts a c_2 and checks whether it is a ResumableCall with the sign bit of state set, so it can resume. By its shape, c_2 is a suspend-function continuation base and t is its invokeSuspend step. So the clear fix is to extend ContinuationImpl, take a Continuation<Object> completion, and override invokeSuspend. That beats wrapping the old type, because dispatch's instanceof check and the state bit logic stay exactly as they are.

The dispatcher signature has to change to Continuation<Object>. The test's hand-written caller should become a ContinuationImpl over a plain Continuation. Direct t calls become invokeSuspend calls. The test should pin down that re-entering with state 1 returns the entries and leaves state at 1.